The voltage part of the simple voltage report no longer compiles against the current libraries. JasperReports has been upgraded, and the old renderable interface this class uses is gone, as is the old way of building an image renderer straight from an AWT image. The database-facing value fetchers now take their own model types rather than the application's event, input, value and type enums. The voltage report should build again and produce the same output as before: the outage and undervoltage statistics, the averaged RMS graphs, and the graph images embedded in the report.

This callable builds the data for part 2 of the simple voltage report. It counts VoltageOutage and VoltageUnder events on L1 to L4, fetches averaged U_Effective values through FetchHelper, draws graphs, and puts each graph into a bean map as a Jasper image. Today getImage returns a JRRenderable, which it gets from JRImageRenderer.getInstance(graph.getImage(), (byte) 3, (byte) 1). In the JasperReports version we now use, that interface and that overload no longer exist. On top of that, valueFetcher.getEvents and fetchAverageValues now expect the database layer's types, so passing EventType, Input, Values and the chart type straight through no longer compiles.

For the images I return the Renderable type from the renderers package and build it the way the newer API expects. The graph image gets turned into bytes by JRImageLoader.getInstance(DefaultJasperReportsContext.getInstance()).loadBytesFromAwtImage(..., ImageTypeEnum.PNG), and those bytes go into JRImageRenderer.getInstance. I choose PNG because the graphs are line art, and a lossy format would smear thin lines and text. I keep the behaviour where a JRException is swallowed and getImage returns null, since the bean's "Graph" entry already tolerates null and the comment says so. ReportBean and RangeTest are moving to exactly the same construction, so the images stay consistent across reports and I am not inventing a second pattern here. Both call sites that hold the result in a local also change to Renderable.

For the fetchers I convert at each call with ValueModelConverter.toDatabase: the event type and each input in the four getEvents calls, and both U_Effective and the type in fetchAverageValues. I could add overloads on the fetcher that take application enums instead, but the other reports (HarmonicTest, RangeTest, the EN 61000-2-4 callable) convert at the call site too. The database layer should not depend on application types, so the conversion belongs here. The loop over EnumSet.of(VoltageOutage, VoltageUnder) and the shared eventList stay as they are, so outages and undervoltages are still counted together.

The JRMapCollectionDataSource constructor now has a stricter generic signature that graphList, a list of HashMaps, does not satisfy as declared. I cast to the raw Collection instead of retyping the list, because the list is built in several places and the data source only reads the maps. The raw cast gives an unchecked warning, which I accept. The surrounding try/catch stays, so a failure there still just leaves MAIN_REPORT_DATA unset.

There are some edge cases to watch. graph.getImage() may return an image whose pixels are not fully loaded. loadBytesFromAwtImage probably handles that by drawing into a buffered image, but that still needs a look. If the converter has no mapping for some input such as L4, that would now fail at runtime rather than at compile time, so I want to confirm that all four inputs and both event types map. Encoding already happened eagerly before, since the old overload with image type 3 also encoded to PNG bytes, so memory use per graph stays a PNG byte array. That should be fine for a handful of graphs.

A test should render the voltage part with a device that has events on each phase. It should check that the duration buckets match the previous counts, that each bean's "Graph" entry is a non-null Renderable whose bytes start with a PNG signature, and that MAIN_REPORT_DATA is present and iterates over the same maps that graphList held.